In AutoTopUpActivity, the class header implements a bare `View`, which makes it unclear whether that means the auto top-up contract's view or Android's `View`. The header should make the contract role obvious at a glance and leave the `View` name free for other uses.

Right now the file imports `AutoTopUpConductorContract.View` directly, and the activity implements it as plain `View` next to `CreditCardVerificationListener` and `ActivityListener`. In an Android activity the bare name `View` is misleading. Anyone reading the header will probably think of the framework view class. It also means I can't import Android's `View` in this file without aliasing one of them. `Conductor` is imported the same way, and I leave it as it is, since the confusion is only with `View`.

I'll drop the nested `View` import and write `AutoTopUpConductorContract.View` in the supertype list. For that to compile, `AutoTopUpConductorContract` itself has to resolve. It probably sits in the same `ca.belnera.autotopup` package, or it has its own import, and I still need to check which. Import aliasing would also work, but it just moves the ambiguity into a new name. Behaviour stays the same, so there is nothing new to test. A clean compile and the existing tests are enough.